ScreenUtils has several names that all do dp-to-pixel conversion, such as dip2px and dpToPx, and call sites use them inconsistently. We want every caller to use one agreed name so the code is easier to read, search and maintain. Pixel sizes must not change.

In ChatListAdapter the left and right ImageSpan drawables get their bounds from ScreenUtils.dip2px, at 12 dp and 14 dp square. Other places in the app do the same conversion through dpToPx, in both a context-taking form and a context-free form, with int and float arguments. The goal is to make dp2px the one name used everywhere. That covers the search fragments, the room chat layout params, the guides, the dialogs and the Kotlin fragments. Here the fix is only the rename. The sizes stay at 12 and 14, and the right_drawable null check is left as it is.

ScreenUtils still needs a look to confirm that dp2px has overloads matching every signature callers use, and that it rounds the same way as dip2px and dpToPx. Otherwise the rename could change pixel values by one. Once all callers have moved, the old names can go. A test should check that dp2px returns the same values the old helpers did at a few densities.